The device card view holder in `device.ui` is called `DeviceViewHolder2`. The name says nothing about what the class is for, and the "2" suggests a leftover second version. Every device's `buildUI`, the countdown timers and the location task cast to it. Give it a descriptive name so the code reads clearly and people stop wondering whether an older holder still exists.

`LocationTask.run` switches on a case number and unpacks its untyped `first`..`fourth` slots. Case 1 casts `third` to the holder, and the garage-door EFR32 case casts `fourth`. Each device class does the same cast in `buildUI` on the `RecyclerView.ViewHolder` it receives. `TurnOffCountdownStart` and `TurnOffCountdownRestart` keep the holder as a field and take it as a constructor parameter. I am renaming the type to `DeviceCardViewHolder` and keeping its package and members, so the fields callers use (`root`, `descriptionView`, `itemView`) stay as they are.

I could leave an alias subclass under the old name, but Java has no type aliases, and a subclass would make these casts fail for holders created as the new type. A clean rename across every import and cast is simpler. Even though the slots in `LocationTask` are `Object`, any cast I miss there would still fail at compile time, because the old name would no longer exist. I still need to check the adapter that creates the holder, layout or tools references, and any reflection or ProGuard rules that name the class. No behaviour changes, so compiling the project plus one test that binds each device type to a card is enough to pin it down.